The watched-progress bar on items in this selector reads a separate per-item percentage record, while the player already keeps the same percentage inside the saved playback position. Keeping two copies is redundant and lets them drift apart. The bar should come from the saved playback position alone. Separately, when focus is pending for the selected row, only category rows take it and item rows never do, which breaks remote-control navigation on TV.

Right now the item branch of the bind method in CatchUpSelector gets its progress from dataStore.getMovieProgress(m.getStream_id()). That is a plain int stored under a "progress_" key, which BasePlayerActivity writes through putMovieProgress. It does this in the same method that serialises the EpisodePositionModel, with its pro field, under "position_" + id. The same number is stored twice. I will have the adapter call BasePlayerActivity.getSavedPosition(dataStore, id) and use getPro(), falling back to 0 when nothing has been saved. Then I can drop the putMovieProgress call and delete both progress accessors from AppDataStore. Both keys are written together, so any item with an old progress value should also have a position record. When nothing is saved, progress is 0 and the bar stays GONE, as it does today.

The focus problem comes from how the bind method is laid out. The item branch returns early, and the check for focusPending with selectedPosition == position sits only at the end of the category branch, so item rows never call requestFocus. I will move that check into a small takeFocus(holder, position) helper and call it from both branches. I prefer this to copying the block, and CategoryTabAdapter has the same shape and gets the same fix. I still need to check every other caller of getMovieProgress.

Tests should save a position JSON with a known pro and assert the bound ProgressBar shows that value. They should also drop any assertion that relies on getMovieProgress.